When two dotcom peers collect each other's configuration at the same time, each one waits on the other, because the page that serves a server's configuration may reach out to other servers. That page should answer from this server's own local state only, so concurrent collection no longer stalls.

As I understand it, the configuration is built by the cached `s_config` accessor, which constructs a `DotcomConfig` for `selfId()`. When one peer asks another for its configuration, answering from that full object can probably trigger a remote collection in turn. Two peers doing this at the same time then end up waiting on each other. I need an entry point that serves the request from local state alone.

My plan is a static `writeLocalConfig(Writer)`. It builds `new DotcomConfig(selfId(), false)`, where I assume the `false` turns off remote collection. That needs checking against the constructor. It then hands `m_selfId` and `m_devices` to `DotcomDevice.writeRemoteConfig`, so the output format stays whatever that writer produces. It deliberately bypasses the cached `s_config`, so the cache is never filled with a local-only view.

The getconfig page still needs to call this method. A test should check that serving the configuration contacts no peer, and that it still lists this server's own devices.